The academy courses screen's data-binding class talks to the binding library through short, unclear method names and writes straight into an include's containing-binding field. That makes it hard to read and leaves it out of step with the library's named API. I want it to use the library's normal, descriptive calls for registering includes, linking each include to its parent, and running the includes' pending bindings, with no change in behaviour. The sibling binding classes need the same treatment.

Today the static block calls `includes.a(1, slots, layoutIds, names)` to place no_internet_connection and no_data in slots 2 and 3 under the inner ConstraintLayout at slot 1. The constructor links each non-null include back by assigning `mContainingBinding = this` directly. After clearing its own flags, the execute method calls `b()` on noInternetLayout and then on noDataLayout. None of these names says what the call does. The direct field write also skips whatever the library does when it links a contained binding, and it ties this class to a field name it should not depend on.

I'll switch to `setIncludes`, `setContainedBinding` and `executePendingBindings`. `setIncludes` takes the names array before the slot and layout arrays, so the argument order changes. The three arrays are parallel, so each must keep its entries in the same order: no_internet_connection first, then no_data, at slots 2 and 3. I keep the null checks around both includes. I keep the order in which the children run, noInternetLayout before noDataLayout, after the flags are cleared. I probably want to confirm that `setContainedBinding` sets the same parent link the field write did. The same rewrite is needed in FeesHistoryBinding, ConsultantListBinding, CoursesBinding and ConsultationSubjectsBinding. In CoursesBinding and ConsultationSubjectsBinding, the invalidate, pending-check and execute overrides need renaming too.

A test should inflate the layout and check three things. Both includes must resolve to the right layouts in slots 2 and 3. Each include must report this binding as its container. Invalidating and then executing pending bindings on the parent must leave neither the parent nor either include with pending bindings.